Punch-card rules with working hours sometimes save or display the wrong begin and end work times when several requests are handled at the same time. The service shares one time-of-day formatter across requests, and concurrent use can corrupt the parsed milliseconds or the formatted "HH:mm"-style strings. Also, when a begin or end work time string cannot be parsed, the rule is still saved, with only a debug log and the time left unset. Concurrent requests should each get correct times, and an unparseable work time should reject the request instead of silently saving a broken rule.

The service converts between a time-of-day string and a millisecond value through a single `hm` formatter, a `SimpleDateFormat`. On save it parses `beginWorkTimeStr` and `endWorkTimeStr` into `setBeginWorkTime`/`setEndWorkTime`. As the comment says, the result is milliseconds from 1970-01-01 00:00 in the default zone, so "09:00" under UTC becomes 32,400,000. On the two read paths it formats `getBeginWorkTime()`/`getEndWorkTime()` back into the `*WorkTimeStr` fields, after adding "月" to the rule-time strings. Any exception in the save parse is caught, logged only if debug is enabled, and dropped, so the rule goes on with its work times unset.

`SimpleDateFormat` keeps mutable state in its internal `Calendar`, so it is not thread-safe. A formatter held on a service bean is shared by every request thread. Parallel save or query calls can then mix each other's fields and produce wrong values or odd exceptions. Those exceptions are swallowed on the save path, so the bug is hard to see and leaves bad data behind.

The smallest change that keeps the current pattern, time zone and other settings of `hm` is to clone it at each use. `clone()` copies the configured formatter, calendar included, so each parse or format runs on its own instance. Other fixes are possible, such as a `ThreadLocal`, synchronizing on `hm`, or moving to `java.time`. `DateTimeFormatter` with `LocalTime` would change how the epoch-millisecond values are computed, and the stored numbers depend on the default-zone epoch meaning. Synchronization would serialize all requests on one lock. Cloning keeps the stored values the same and stays local to each call site. The cost is a small allocation per call, which is fine for these low-volume rule operations. I need to cover all six uses, the two parses on save and the four formats on the two query paths. I should also check whether `hm` is used anywhere else in the class.

For the error path I will keep the debug log and then rethrow as an `IllegalArgumentException` that wraps the cause. This way a malformed or missing time string (a null string would throw too) stops the save instead of storing a rule with no work times. It changes behavior for callers that used to get a silent success. I still need to check how the controller turns this exception into a response, and whether the surrounding transaction rolls back.

Tests should run many concurrent parse and format calls on the service paths and check that every result equals the single-threaded value. Under UTC, "09:00" should parse to 32,400,000 and format back to "09:00". Another test should check that an invalid begin or end time string makes the save throw `IllegalArgumentException` and persists nothing.